The barcode capture screen is nearly unreadable. It extends a base activity with an unclear name and builds its detector from opaque internal classes, setting unnamed fields and taking locks by hand. The Play Services availability check in onResume works the same way. Nobody can safely change or review this code, and every library upgrade is likely to break it. I want the screen rewritten against the public AndroidX activity and Google vision and availability APIs, with the same behaviour. It should still detect every barcode format, warn when the detector is not ready, and show the error dialog with request code 9001.

Right now BarcodeCaptureActivity extends j_2 and sets up the detector by hand. It creates a zzk options object and sets its field j to 0. It wraps that in a j4 native detector and then in an i.b.a.c.q.e.a. Next it builds an i.b.a.c.q.c around our BarcodeProcessor and swaps it in inside a synchronized block on the detector's field a. That block releases any previous processor through b() before assigning the new one. Readiness is checked through barcodeDetector.c.b(). In onResume, availability comes from a static d_3 instance, its d(context) and its c(this, rc, 9001, null). A static lock object is also read and never used.

All of these names are unclear, and the code depends on private fields of the vision library. That is the real problem. The behaviour itself seems right, but nothing in the code explains it, and nothing stops it from breaking. Each piece maps onto a public call. The options object with 0 probably means all formats, so BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.ALL_FORMATS).build() covers it. The hand-written swap with its release step is what setProcessor already does. The wrapper that holds our processor behaves like a MultiProcessor, so MultiProcessor.Builder around the processor replaces it. The c.b() check becomes isOperational(). On the availability side, GoogleApiAvailability.getInstance() replaces the static instance, with isGooglePlayServicesAvailable and getErrorDialog(this, rc, 9001). The unused lock read goes away.

I could keep the hand-built detector and just rename the fields and helpers. That would still depend on the library's internals and would gain little. The public builder and setProcessor do the same work in one line each, so I am using them. For the base class, j_2 becomes AppCompatActivity. CrashHandler holds its activity reference as the same type, so it has to change with it.

Other code has to move too. MultiProcessor.Builder needs a MultiProcessor.Factory<Barcode>, so BarcodeProcessor has to implement that. Its create method should return a Tracker whose onNewItem passes the barcode to BarcodeListener.onBarcodeDetected. That callback runs on the camera's processing thread, and the activity's handler needs checking to be sure it can handle that. The action bar helper this screen uses is now ActionBarHost instead of ActionBarManager, with the same constructor arguments and setTitleResource. The build probably needs the AndroidX appcompat and play-services-vision dependencies declared directly. I still need to confirm that.

Some edge cases have to keep their current behaviour. When the detector is not operational, it still logs the warning and runs the low-storage check, and onCreate carries on. When rc is non-zero, the dialog still uses request code 9001, and the camera start below it still runs. getErrorDialog can return null for some result codes, and calling show() on null would crash. I need to check whether the old call could do the same before deciding how to handle it. The preview keeps its own reference to the camera source, and onPause and onDestroy reach the source through the preview. Nothing in that area changes.

A test should check three things. First, the detector is built for all formats, and a barcode passed through the processor reaches onBarcodeDetected exactly once when it first appears. Second, a detector that is not operational still lets the activity finish creating after logging the warning. Third, in onResume, a non-zero availability result shows the dialog with request code 9001 and still starts the camera source when one exists.